Blocking a user in the community can submit the wrong thing. The block request runs only after the block-status reply comes back, and it reads the provider's current user, options and selected index at that moment. If those change while the status check is in flight, the block may target another user or send the wrong duration. The block should use exactly the user and choice that were confirmed when the check started.

Right now `requestBlockStatus` sends `getBlockPopup` for `blockBean.getUserId()`. When the reply shows no ban tip is needed, it calls `submitBlock(lifecycleOwner)`, and that method reads the fields `blockBean`, `blockOptions` and `selectedIndex`. Its own comment says `selectedIndex` must still hold the dialog's choice and still be a valid index into `blockOptions` when the reply lands. Nothing guarantees that. If the provider is reused for another user, or the options are reloaded, before the reply returns, the status we checked and the block we submit can disagree. An index that no longer fits the current options list is also possible.

I will take a snapshot of the three values into final locals when the request goes out. I will pass them into `submitBlock` as parameters that shadow the fields, so its body keeps working with the same names. Clearing or locking the fields would be more fragile than that. The null check on the bean remains in `submitBlock`. I still need to look for other callers of `submitBlock`, since its signature changes. A test should change the bean and the index between sending the request and the fake `onSuccess`. It should then assert that the submitted user ID, `bannedType` and `dayNum` match the values from when the request was sent.